The PaymentInfo marshaller writes fields the PaymentInfo model doesn't have: typename, method with rawValue, and label. The model actually exposes __typename, paymentMethodType with value, and creditCardBrand. The marshaller needs to serialize those real fields, in FIELDS order, so payment data round-trips correctly.

Right now PaymentInfoMarshaller.marshal writes three strings against OrderDetailsQuery.PaymentInfo.FIELDS[0..2]. It reads typename, method (through rawValue, or null when method is null) and label from paymentInfo. Those names don't match the PaymentInfo model the query now uses. The query class is moving to the Apollo API types (Query, OperationName, ResponseFieldMapper), and the sibling marshallers are being rewritten around __typename and the real field names. So I'm updating this one the same way. I'm also importing ResponseWriter from com.apollographql.apollo.api, since the method signature takes it.

All three slots stay writeString calls in the same order. The enum slot keeps its null guard, but it reads paymentMethodType.value. The enum in OrderDetailsModel exposes value, while the checkpoint type enum still uses rawValue, so I need to check each enum's accessor. A null paymentMethodType must still write null. A test should marshal a PaymentInfo with and without a method and check that each FIELDS entry gets the expected string.